The home adapter registers its banner and sort-title layouts against bare numbers 1 and 2. Nothing ties those numbers to the item types set on HomeItemBean, so a renumbering in the bean can silently map items to the wrong layout. The adapter should use the bean's named types.

The HomeAdapter constructor calls addItemType with the literals 1 and 2 for R.layout.home_banner and R.layout.home_sort_title, and a comment explains that 1 means banner and 2 means sort title. BaseMultiItemQuickAdapter chooses a layout by matching each item's type to these registrations. The bean already names its types, probably as HomeItemBean.BANNER and HomeItemBean.TITLE_ITEM, so the adapter repeats knowledge that belongs to the bean. I will reference those constants directly. I considered adding matching constants inside the adapter, but that would still give two definitions that could drift apart.

I still need to check that BANNER and TITLE_ITEM equal 1 and 2. If they do, behaviour is unchanged. If they don't, existing items would stop matching, so I must confirm that every place creating a HomeItemBean uses the same constants. The comment will then be redundant and can go. A test should check that a banner item and a title item each inflate their expected layout.